The map marker tap handler on the trip correction screen is built on helper types with unclear names. It reaches the screen only indirectly, through an intermediate callback's `this$0` field. The neighbouring map handlers are moving to take the trip correction fragment directly and to use the standard Kotlin function types. This handler should do the same, so that the code compiles and reads the same way throughout.

Behaviour must not change. A marker tap must still report one "MapSelection" click whose only metadata entry is the marker text.

Today `MapMarkerSelectionHandler` extends `n` and implements `l`, types whose purpose is unclear from their names. It holds a `MapSelectionCallback` and goes through `owner.this$0` to reach the fragment for the component, the trip id and `getAnalyticsManager2()`. It builds the metadata map with the opaque `k.i.b0.a.c3` helper over an `fc.j_2` pair and returns `u.a`.

The sibling handlers, `MapReadyHandler` and `BitmapPairLoader`, are switching to the Kotlin `Lambda`/`Function` types, `Pair` and `Unit`, with `MapReadyHandler` holding a `TripCorrectionFragment` directly and `BitmapPairLoader` reaching it through that handler's `owner`. This handler has to follow or it won't line up with them. The wrapper callback exists only to reach `this$0`, so I could keep it and just swap the imports. Taking the fragment as the owner is simpler and matches the others, so I'll do that.

The analytics manager will come from `getViewModel().getAnalyticsManager()`. I still need to check that this returns the same instance the old fragment getter did, and not a different tracker. The metadata map becomes a single-entry `mapOf(Pair(...))`. A null marker text probably stays allowed as a value.

The component and trip id are still read when the tap happens, not when the handler is constructed, and I want to keep that. The null check on `markerData` still throws for a null argument. The return type narrows to `Unit`.

Beyond this handler, the place that constructs it must now pass the fragment. That fragment needs public `getComponent()`, `getTripId()` and `getViewModel()`, which I need to confirm. `MapSelectionCallback` may become unused and should get a look.

A test should invoke the handler with a `MarkerData` and assert that `trackClick` receives a `ClickEvent` with:
- the marker's element id,
- "MapSelection",
- the fragment's component id, tag and trip id,
- a single `event_info_metadata_details_text` entry,
- the value 100.

It should also check that the handler returns `Unit.INSTANCE`.